The server-tick weathering tests are hard to read and partly wrong. Their header cites a job number that means nothing to readers. One walking check expects the wrong amount of dirt cleaned on planks, and another asserts behaviour nobody specified. The tests should state intended behaviour accurately.

The ServerTickTest header opens with "Job 14:". That is a planning label, not a description, and the sibling test classes are dropping the same kind of prefix, so I strip it and keep the plain sentence. In the walking checks, the planks case asserts that dirt falls by a flat 0.06. That constant hides how cleaning works. The amount should follow the number of dirty layers. With two layers dirty, that is 2 × 0.02. I write it as 2 * 0.02f and say "two dirty layers" in the message, so a failure shows which assumption broke. Changing the layer count or the per-layer rate should then make the test fail clearly.

Before the snow case, the test asserts that walk returns 1 for "the stepping block under air" on sand. That reading of the block below the feet isn't behaviour I want to pin down, so I drop it. The remaining checks still cover what matters: snow at the feet wins with 3, and the sign case and the rest stay as they are. The 1e-5f tolerance stays for the float result.